The toolbar and banner code in EcommerceActivity passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. Anyone reading configureBackToolbar, hideBackButtons, the app-bar cross-fade, or the show/hide helpers has to remember Android's visibility values to know what the code is doing. That makes mistakes easy to miss in review. Please make these call sites state their intent by using the platform's named visibility values. Behaviour must stay exactly the same: which buttons, toolbars and banners are visible or gone in each state, and when the back buttons are cross-faded.

Right now every visibility call in this activity uses a bare integer. The two toolbar-configuration methods near the top of the class are one example. Both make the back buttons on toolbar and contextToolbar visible with 0. When hasMenuFragment() is true they unlock the drawer and show the hamburger with 0. Otherwise they lock the drawer and pass 8. They differ only in what happens to the action button afterward. The first hides it with 8. The second calls setActionButtonVisibility(0, toolbarButtonMargin) and then sets the action button to 0. The same pattern appears in configureBackToolbar, hideBackButtons, hideOfflineBanner, hideToolbar, showToolbar and showOfflineBanner. It also shows up in three comparisons inside onAppBarOffsetChanged.

Nothing is broken at runtime, because 0 and 8 are the values Android uses for VISIBLE and GONE. The problem is readability. A reader has to know that 8 means GONE and not INVISIBLE (which is 4). Someone editing the code could easily type the wrong number without noticing. The comment in onAppBarOffsetChanged already says the back-button alphas are cross-faded only while either back button "is VISIBLE". The condition beneath it compares against 0, so the prose and the code don't obviously match.

The fix is a straight substitution. I'll use View.VISIBLE wherever the code passes or compares 0, and View.GONE wherever it passes 8. I'm deliberately not touching the structure. I could fold the repeated back-button and hamburger setup shared by the two configuration methods into a helper, or change setHamburgerVisibility and setActionButtonVisibility to take a boolean. Either would change method signatures and widen the review, and the goal here is only to make intent readable with no behavioural change. Static imports of VISIBLE and GONE would also work. Qualified View.X names match how Android code is usually written, though, and stay unambiguous. I still need to confirm that View is imported in this file. The class almost certainly uses View elsewhere, but I should check before relying on it.

The place that needs the most care is the comparisons. In onAppBarOffsetChanged, the guard returns early when contextToolbar's visibility is not 0. It must become "not View.VISIBLE" and not "equals View.GONE". That keeps INVISIBLE context toolbars returning early as they do now. The same applies to the back-button check: it stays an equality test against VISIBLE, joined with OR, so hidden back buttons keep their alpha as the comment says. Every 8 has to become GONE, never INVISIBLE. Otherwise hidden views would start taking up layout space and shift the toolbar contents.

I'll also leave the helpers setHamburgerVisibility and setActionButtonVisibility as they are. They take an int visibility plus a margin, and the named constants are the same ints, so they need no change. Elsewhere in the project there may be other raw visibility integers, for example in the toolbar classes or in these helpers' bodies. Those are probably worth a separate look, but I'm keeping this change limited to this file.

Because the compiled values are identical, tests should confirm that the observable state is unchanged. One test calls configureBackToolbar and checks that both back buttons and the action button are GONE and the hamburger is VISIBLE. Another drives the app-bar offset with contextToolbar VISIBLE and again with it GONE, checking that back-button alphas change only in the first case. A third checks that showToolbar and hideToolbar, and showOfflineBanner and hideOfflineBanner, toggle between VISIBLE and GONE. A test of the hasMenuFragment branch should confirm that the hamburger's visibility follows whether a menu fragment is present.